The "设置" (settings) entry on the "me" tab of the passenger app still opens the old settings screen. The settings screen now routes to this app's own profile, about, security, feedback and support-chat pages. Users tapping 设置 should land there, so those options are reachable from the profile tab.

Today, in MyselfFragement's click handler, the R.id.shezhi case calls startActivity(Activity_shezhi.class). That screen is the one I want to retire. OwnSettingActivity is being rewired to route to this app's own pages. Its info row goes to MyInfoActivity, about to Activity_guanyuwomen, and reset-password to Activity_anquanzhongxin. Feedback goes to Activity_yijianfankui, and contact opens the Meiqia chat. Logout starts Activity_Loginstatus before clearing the stored user. Since that screen now does everything the settings entry should, the simplest fix is to point the shezhi case at OwnSettingActivity and swap the import. I won't try to patch Activity_shezhi instead.

The other cases in the switch stay as they are. Activity_shezhi should probably be checked for other callers before anyone removes it. A test should confirm that tapping shezhi starts OwnSettingActivity and that its logout path returns to Activity_Loginstatus without crashing.